The hashtag sub-category screen is hard to read and maintain. It extends an unclear base activity, imports oddly named helpers from unrelated packages, and calls one-letter methods to observe data, start the hashtag request and register the back handler. The ad gate calls a method named like a network check, while the code around it treats it as a premium check, and the comment repeats that confusion. I want this screen, like its sibling hashtag screens, to read in plain AndroidX and lifecycle terms, with a premium check that says what it does. Runtime behaviour must stay the same.

Right now ActivityHashTagSubCategory extends compat.BaseActivity. It builds its view model through providers.ModelProvider. It attaches observers with `d(...)` on resultData and statusData, starts the hashtag request with `j0(new e_2(15, mViewModel))`, and registers back handling with `getOnBackPressedDispatcher().a(this, new E_2(this, 6))`. The native ad block runs only when `ConnectionChecker.isConnected(this)` is false, and the comment says the same thing again without saying what the call means. None of these names tells the reader what is happening, so every change here means tracing through helpers just to learn that `d` is observe and `j0` is enqueue.

The cause is naming, not logic. The activity behaves like a normal AppCompatActivity using ViewModelProvider and LiveData. It says so through aliases, and through wrapper classes whose purpose is unclear from their names. The gate is the worst case. A method named isConnected that hides ads when true reads as "show ads only when offline", which makes no sense. The branch really decides whether the user is premium. I plan to call `prefs.ConnectionChecker.isPremium` and rewrite the comment to match, but I still need to confirm that this method reads the same premium state the old call did, so the gate's outcome doesn't move.

I'm going with direct renames to the standard types. The activity will extend AppCompatActivity, use androidx.lifecycle.ViewModelProvider, and call `observe`, `enqueue` and `addCallback`. I considered keeping the wrappers and only adding comments, but that leaves every reader decoding the same aliases, and the sibling screens, ActivityHashTag and ActivityHashTagDetails, are moving the same way. The `e_2(15, ...)` request callback becomes a dedicated HashTagCallback that takes the view model. The back handler becomes FinishOnBackCallback, keeping its discriminator of 6 so it picks the same branch as before. AppLogger moves to the logging package.

Ordering and arguments need care. Both observers still have to be attached before `getHashTag()` is enqueued, or a fast response could be missed. They keep `LambdaObserver(2, ...)` wrapping `SubCategoryResultHandler(this, 0)` and `(this, 1)`, so the result and error paths stay as they are. I also need to check that HashTagCallback posts into resultData and statusData exactly as the old callback did with kind 15, since that mapping is the one non-mechanical part. The binding null checks around imageFirst stay.

Other files have to move in step. ActivityHashTag gets the same base class, back callback and ConnectionChecker changes, and ActivityHashTagDetails gets the same base class and back callback changes. SubCategoryResultHandler now extends kotlin's Lambda, implements Function1, and returns Unit.INSTANCE, so LambdaObserver has to accept a Function1. The remaining call sites of the old aliases, the manifest theme for AppCompat, and the view model's field types, which should be MutableLiveData, also need a look so everything compiles together.

A test should pin down three things. First, for a premium user the ad frame is hidden, and for a non-premium user with the native config present the ad loads. Second, a successful hashtag response reaches SubCategoryResultHandler kind 0 and fills the list, and a failure reaches kind 1 and hides the same views as before. Third, pressing back finishes the activity through the dispatcher callback.